When a key press or a touch in one scene switches to another scene, the matching release still goes to the new scene. That scene then acts on a press it never saw, for example by firing a menu item straight away. A release should only reach the scene that got the press.

Right now, when the active scene changes, Input clears the held array. But keyReleased still sets held[key] to false and always forwards the release to scenes[active]. releaseItem always calls keyReleased on the current scene with touchZones[zone].keyCode. So a press that causes a scene switch leaks its release into the new scene. With touch this can also hit a zone index the new scene never laid out. I want to gate the forwarding, not teach every scene to ignore stray releases. keyReleased forwards only if held[key] is still set. releaseItem forwards only if heldZoneKey is non-negative, and I reset heldZoneKey to -1 alongside held on a scene switch.

I still need to check that keyPressed sets held[key] and that the zone press path sets heldZoneKey. Otherwise every release gets dropped. A test through the headless driver should press and tap an item that changes screens. It should then check that the new screen does not react to the release. A normal press and release within one scene must still work.